The second argument of the request-result callback is named inconsistently across activities (resultCode, statusCode, context). It actually carries the caller-supplied value, such as a row index, not a status. The misleading names invite misuse, so one accurate name is wanted everywhere.

In this activity, requestLike passes the row index into HttpCallback alongside code 12307. That index comes back as the second argument of onRequestResult, which is named resultCode here. Sibling activities call the same parameter statusCode or context. None of these names describe it: it is an arbitrary object the caller attached, and the 12307 branch casts it to Integer. A reader seeing resultCode would reasonably assume an HTTP or server status and could compare it as one. I'm renaming the parameter to extra in every override, including the super call and the comment in requestLike.

This is a pure rename. The logic stays the same: the null check, the cast, and the goods.size() call keep their current behavior. Because Java parameter names aren't part of the override signature, each subclass can be renamed independently. The base class declaration probably deserves the same name, which needs a look. The build compiling is the main check, plus a quick run of the like and shipping flows to confirm the index still comes through.